When a redeemed voucher carries no voucher code, the user types the code and taps verify, but no result ever appears: the flow never moves on. A typed code should be validated and its result shown, the same as when the deal arrives with a code already filled in.

In initViews, everything hangs on whether mDeal.getVoucherCode() is non-null. Only in that case does the code pre-fill the field, show the progress dialog, call apiCallValidateVoucherCode(), and register observeVoucherListResponse(). When there is no code, the observer is never registered. A later validation started from the verify tap probably still runs, but nothing listens for its response, so the screen stays where it is. The fix is to register the observer unconditionally after the if block, while auto-validation stays tied to a pre-existing code. I'm choosing this over registering the observer from the verify click handler, since repeated taps would stack duplicate observers.

The code path for a deal that carries a code is unchanged: initViews calls observeVoucherListResponse exactly once. I should update the comment above the branch to match. For a test, I'll start the redemption flow with a voucher whose code is nulled, type a valid code, tap txt_code_verify, and check that the next screen (sp_title) appears.